The new-order flow test feeds the quick-add phone as an already-normalized "812345". That skips the real input path, where a user types something like "0812-345" after "+62". The test should exercise that typed form, so a regression in how the field cleans its input is caught.

The test in NewOrderFlowTest builds the customer state, passes state("812345") straight into LoadOrdersCoroutine, and then checks that the chosen customer is "Budi" with "+62812345". The field setter, ValueSetter of kind 4, is what drops the local leading 0, and probably the dash too. Because the test starts from a value that is already clean, that setter never runs here. A break in it would leave this test green while users end up with phones like "+620812-345".

I keep LoadOrdersCoroutine and the assertion unchanged, but I build the phone state by running ValueSetter(phone, 4) on "0812-345". That checks the setter and the coroutine together, and the expected "+62812345" still holds only if the leading 0 and the dash are both stripped. Calling the setter directly is enough, so I don't need any UI. A short comment records why kind 4 is used, since the number alone means little. No other files need to change.